The ad library's public methods for switching screens are called SetForm1 and SetForm2. The names say nothing about what they display, so callers and readers have to look inside to learn that one opens the ad list and the other opens a single banner. Rename them so their purpose is obvious, and tidy the surrounding display code, without changing behaviour.

IQAdLib has two methods with numbered names. SetForm1 builds an AdList, makes it current on the midlet's Display and starts a Network. SetForm2 builds an AdForm, pushes the banner data into it through the static Static_ShowSingleBanerLinkItem, and makes it current. I'm renaming them ShowAdList and ShowBannerForm, which matches how ShowAdAlert is already named. Only the names change. Each body keeps its order of calls, so the list still goes up before networking starts. While I'm here I'm folding the local Display variables into a single Display.getDisplay(midlet).setCurrent(...) call in all three places, and dropping the trailing return at the end of the void Start method. None of that changes behaviour.

The callers have to move with the rename. commandAction in this class calls SetForm1, and AdList's static helper calls adLib.SetForm2. Both methods are public, so I still need to search the rest of the project for any other caller of the old names. Otherwise it won't compile. I'm also renaming a few unclear parameter and local names in AdForm, MODULE_AdMob and MODULE_GENERIC at the same time. No new test is needed. A successful build, with dismissing the alert still leading to the list and a fetched banner still opening the banner form, is enough to confirm it.